On the merchant info screen, tapping save closes the screen and tells the home header to reload right away. This happens even when a required field is empty, which throws away what the user typed. The screen should stay open until the server confirms the change. Only then should it close and have the header refresh, so failed or incomplete edits aren't lost.

In UserInfoActivity, the save click handler calls checkUserInfo(), then finish(), then posts the "shangjia_info" EventBus event. checkUserInfo stops at the first empty field with a toast and reaches changeInfo only when all four fields are filled. So finish() and the event run unconditionally. On a validation failure the user loses the form. On a real save, the header is told to reload before the request that changeInfo starts can complete. The clean fix is to move finish() and the post into changeInfo's onSuccess, after the "修改成功" toast. I'd rather do that than make checkUserInfo return a boolean and gate on it, because gating would still close the screen and refresh the header before the server answers. Putting both in onSuccess means a failed request also leaves the screen open. The changeInfo doc comment needs updating to match.

In UserTest, the successful-save test should assert that the activity is finishing after the toast. The empty-contact test should assert the opposite: the activity isn't finishing, the company name field still holds the typed text, and no "shangjia_info" event was recorded.